The access code reads its success status from two different places. The user status listener and the logout handler use StatusCodes.OK, while other access code uses CommonStatus. Results built by these paths should all carry the same shared common status, so callers can compare and handle them consistently.

Right now AccessUserStatusListener builds its CheckAccessResult values with StatusCodes.OK. It does this when it maps user state to LOGIN_REQUIRED or PROFILE_GATE_REQUIRED, and again after a logout, where logReason comes from logoutReason.toMessage(). The offline checker already uses CommonStatus, and PlayerAccessServiceImpl's initial state and the logout handler are moving to it as well. I'm switching this listener to CommonStatus.OK and replacing the import, so the whole access package shares one status source.

The states, reasons and null arguments stay exactly as they are. Only the status constant changes, so behaviour should match as long as CommonStatus.OK means the same thing as StatusCodes.OK. That equivalence still needs a check. Since currentState is becoming internal on the service, this direct assignment keeps compiling. A test should confirm that the logout and user-state paths store results whose status equals CommonStatus.OK.